The experience list fragment decides what to do using bare numbers. The fragment tag is 103. Action 2 deletes an entry and action 1 adds one. Nothing ties these numbers to the code that sends them, so a mismatch would go unnoticed. These checks should use the project's shared named values, as the education list and onboarding screens are meant to, so the meaning is clear and stays in one place.

Right now ExperienceListFragment.onEvent acts only when the CallbackFragmentEvent tag equals 103. After that, processEvent treats 2 as delete and 1 as add. The same numbers must be used by whoever sends the event, probably ExperienceFragment, but nothing enforces that. The comments ("Only tag 103", "2 deletes the entry, 1 adds it") are the only documentation. The same pattern shows up in EducationListFragment with 102, in the office setup switch with 201–203, and in the signUpAs extra.

I'll check the fragment tag against Constants.FRAG_EXPERIENCE. The action codes will come from ExperienceFragment.ACTION_DELETE and ACTION_ADD, because those codes belong to the fragment that produces them and are not global. I also need to confirm those fields exist with the values 2 and 1, and that Constants.FRAG_EXPERIENCE is 103, so behaviour stays the same. The senders should use the same names too. A test should pin down that a delete action removes an entry, an add action inserts one, and an event with any other tag is ignored.